The test that opens a web page from the Mine screen only checks that the loaded URL matches the intent extra. It would still pass if the URL pointed to nothing or to the wrong page. It should confirm that the page is a document shipped with the app and actually shows the expected title.

Right now the test builds OpenWebActivity from the intent and checks the title text. It then compares EXTRA_URL with the WebView shadow's lastLoadedUrl. That only proves the activity passes the extra through. A typo in an asset name, or a document whose heading doesn't match the entry the user tapped, would go unnoticed. Since Robolectric doesn't render the page, I can't check what the WebView shows. I can check the source the URL points to instead.

So I keep the URL in a local variable and assert that it starts with file:///android_asset/. I strip that prefix and open the file through the activity's assets. Then I assert that the text contains an h1 holding the same title. Matching the heading exactly ties each menu entry to its own document. If the URL were remote or the asset were missing, the test would fail, which is the point.